In TaskRegistry.cancel, the local that holds the matched task is called taskWasCancelled, but at that point nothing has been cancelled yet. It reads as if cancellation already happened, which is misleading. Rename it to match its role, without changing behaviour.

Right now cancel(int taskid) locks on tasks and walks the iterator until it finds a RequestTask whose taskId matches. It stores that task in taskWasCancelled and breaks. Outside the lock, if something was found, it calls removeTask on it, puts the result of task.cancel() into taskWillBeCancelled, and returns that flag. The variable's name claims a past cancellation, but it only holds a lookup result that gets cancelled later. Next to taskWillBeCancelled, it reads as if the work is already done.

I'm only renaming it to taskToCancel in all of its uses. The lookup under the lock, the remove-then-cancel order, the null guard and the return value all stay as they are. This matches the other naming cleanups in the request code, such as shutdownClient and the clearer locals in BodyResponseHandler. Since behaviour doesn't change, the existing cancel tests should still pass: an unknown id returns false, and a known id removes the task and returns the result of cancel().